The usernote client library has reworked its public API. The old HTTP response wrapper and the generic URL request method are gone, and the accessors for the status code and payload have new names. As a result, the account service no longer compiles against the current client. That breaks sign-in, fetching admin accounts, downloading account files, checking a user's account and deactivation. These services need to build and behave exactly as before on the updated client: the same handling of success, server error and other codes, and the same results returned to callers.

Right now every method in the account service makes the same kind of call. It asks the UsernoteClient singleton for an HttpResponse2, either through signIn or requestUrl. It reads an integer code with getCode and casts the payload from getContent. Then it branches three ways. On 200 it unmarshals a bean or picks up a File, except deactivation, which just returns null. On -400 it unmarshals an MError and turns it into a UsernoteStatus through errorToStatus. Anything else falls through to a generic status path. The sign-in method also builds a fresh HttpResponse2 with a 200 code and a message, and calls setContent on it with the unmarshalled UserBean.

The client library now exposes UsernoteResult instead of HttpResponse2. It has getStatus, getResponse and setResponse where the old type had getCode, getContent and setContent. GET calls go through sendGetRequest instead of requestUrl. None of the service code changes meaning. It just refers to names that no longer exist, so the build fails. I am treating this as a mechanical rename: same URLs, same query strings, same branch conditions, same casts.

I am tempted to add a thin adapter that keeps the old names alive, or to fold the repeated "call, read status, handle 200, handle -400" shape into a helper on UsernoteClientBase. I am not doing either here. An adapter would keep a type around that the client deliberately dropped. Refactoring the control flow at the same moment as a type swap would make it hard to tell whether any behaviour shifted. I would rather leave the structure as it is so each method reads the same as before, and do any consolidation separately.

Some details need care during the swap. The -400 and 200 checks use Integer.equals on the boxed result of getStatus. That only stays correct if getStatus returns an Integer or an int that autoboxes, which I should confirm in the client. The file-returning methods still guard with instanceof File before casting getResponse, so a non-file payload on a 200 still yields a null file, as today. The string casts on getResponse assume the client still returns raw XML text for those endpoints. I need to check that sendGetRequest keeps that contract, and that it keeps the -400 convention for server-side errors. In sign-in, the UsernoteResult constructor has to accept the same (int, String) pair the old type took, and setResponse has to accept an arbitrary Object such as the UserBean.

The change reaches beyond this class. UsernoteClientBase has resultToStatus taking the old type and reading getCode, so it needs the new type and getStatus, while getMessage keeps its name. Any other service extending that base, or calling requestUrl, probably needs the same treatment. I should search the project for remaining references to the old type and method before calling this done.

For tests, I want something that pins down the three-way branching for each method against a stubbed client. A 200 with valid XML produces the expected bean or account. A 200 carrying a File returns that file. A -400 with an MError body yields the mapped status and a null value. Any other code goes through the generic status path. One case should also check that resultToStatus carries both the status and the message across unchanged.